The magic card list in chat rooms is loaded through a call that no longer matches how the room gateway serves card data. Cards should come from the room gateway's proto-based card list endpoint, so that the magic card flow keeps emitting the current set of cards.

Today getMagicCardFlow runs syncPremiseGateway with getMagicCardPackages() as the block. It then flattens response.data, where each pack's children are the individual MagicCard entries. The card list is meant to be served by the room gateway through its proto repository, so the call has to go there. I'll call RoomGatewayProtoRepository.getMagicCardList() inside syncPremiseGateway and import the repository. I'm not inventing a separate fetch path, because syncPremiseGateway probably already handles the premise sync and error wrapping, and the rest of the flow should stay as it is.

Everything downstream assumes the new call returns the same response shape: a nullable data list of packs, each with children. If getMagicCardList returns something else, the flatMap and the forEach over children won't compile or won't mean the same thing, so I need to check its return type. The null-data case should still fall through to the existing handling after the elvis. A test should mock the repository and assert two things: the flow emits the flattened cards from every pack, and a null data response doesn't throw.